Several job tests each carry their own copy of a "tap the middle of this view" helper, or an inline loop that does the same. The copies have drifted apart. Some scroll the view into sight and some don't. Some wait on the main looper with idle() and others idle for 100 ms. Some send the touch to the activity, so a button inside a dialog can't be reached. Some tap one pixel in from the corner instead of the middle. I want a single shared finger that every test uses the same way. It should work for views on the screen and views in a dialog.

In AddFamilyMemberTest, touch(Activity on, View view) idles the main looper for 100 ms and then calls requestRectangleOnScreen. It reads the view's location in its window and sends DOWN and UP to on.dispatchTouchEvent at the view's centre. Then it idles another 100 ms. StartJobTest and CreateListenTaskJobTest have near-identical touch(View) versions that dispatch to view.getRootView(), so a dialog's views get the touch in their own window. They differ in when they idle. PlayJobTest's version sends to the activity and never scrolls. ListenBoxBleUtilTest and RecordJobTest inline the loop and tap at at[0] + 1, at[1] + 1. In RecordJobTest it is already sent to the dialog input.

The root cause is copy-paste. Each test grew its own finger, and the copies drifted apart. The activity-bound signature is the real limit. A touch sent to the activity can't reach a dialog's window. The root-view form handles both the screen and a dialog, so that is the shape I'll keep.

I'll put one public static touch(View) in com.xa.heard.MainLooper, next to await, since both are the job tests' shared tools. The order will be: request the view's rectangle on screen, then idle 100 ms so any scroll settles before the location is read. Next comes DOWN and UP at the middle, through getRootView().dispatchTouchEvent, and a final 100 ms idle so click handlers and their posted work run. I'm choosing idleFor over plain idle() because AddFamilyMemberTest's copy idles for 100 ms and some screens probably post delayed work. Tapping the middle instead of one pixel in also avoids landing on padding or a neighbour at the edge. The initial pre-scroll idle in AddFamilyMemberTest goes away. I'm trusting that the idle before reading the location covers it. That still needs a look on the small 320x470 dp screen, where tv_copy and tv_save_to_album lie below the card.

Every caller then changes: drop the activity argument, static-import the helper, and remove the now-unused Rect and MotionEvent imports. In AddFamilyMemberTest that means addByPhone's fl tap and the copy and save taps. The tests themselves stay the check. Copying the link has to put a /fqrcode/ URL on the clipboard, saving has to toast save_success, and RecordJobTest's dialog confirm has to set the record title.